PelsaBexView fetches the tooth layouts with ToothLayouts.getLayoutOne(), getLayoutTwo() and getLayoutThree(), but ToothLayouts only has the properties layoutOne, layoutTwo and layoutThree. Those calls don't resolve, so the view doesn't build. They should work and return the same lists the properties return.

ToothLayouts exposes three lazily built ArrayList<GameViewData> properties, layoutOne through layoutThree. From Kotlin, a property's getter can't be called as getLayoutOne(), so PelsaBexView's call form has nothing to bind to. I could rewrite those calls as property reads. I'd rather add explicit functions with the names the callers already use, because several other classes are getting the same kind of call-form adapter. That keeps the callers untouched.

Each function just returns its property, so it shares the same lazy instance and builds nothing on its own. A declared getLayoutOne() would clash on the JVM with the property's generated getter of the same signature. So each function needs its own @JvmName, such as layoutOneList.

A test should check that getLayoutOne() and layoutOne return the identical list, and the same for the other two. It should also check that the lazy builder runs only once, whichever form is used first. PelsaBexView still needs a look to confirm it compiles against these names.